The admin schedule jobs test creates a special session for Carlos from 6 to 7 for "Club de pádel", but the helper fills the create-session dialog in an order and at a moment that depend on the create button already being enabled. The dialog is being reworked so that picking a user is what re-evaluates the button. The helper should follow that real flow, waiting until the dialog has loaded, so the test reliably reaches the create click.

Right now createSpecialSession opens the create dialog, picks "Carlos Ruiz Pérez" first, then sets the start and end times, types the customer name, and only then waits for bt_admin_create_pt_session_admin_create to become enabled. In the dialog, choosing a user and resetting the user list are about to call setCreatePtSessionButtonEnabled. The customer field already has a text watcher, which probably re-checks the button too. So the dependable trigger is the user choice, and it should come after the times are in place. Otherwise the check runs before the times are set and can leave the button disabled. I also want to wait until rv_admin_create_pt_session_color_selector_options has an adapter with at least one item. The dialog probably fills its options asynchronously, and interacting before that risks a later refresh wiping the selection.

So the helper sets the times, then opens the user selector and clicks Carlos, and waits for the button to be enabled. After that it types the customer name and clicks create. Typing the name after the wait means the test does not rely on the text watcher to enable the button. I will update the helper's doc comment to describe the new order. The test should pin down that the button becomes enabled once times and user are chosen, and that the click goes through. The price parsing and progress-dialog fixes in the dialog do not need changes here, since the helper leaves the price empty.